The game list's row holder and its per-game progress record use field names that do not match what they hold. The progress record keeps the download status in a field called maxProgress, the total in lastTime, and so on. The row holder calls the launch button hotView, the download container starsLayout, and the delete button downloadCountView. Comments exist only to explain these mismatches, and one of them has to be read even to follow the progress code. Each field should be named for what it actually holds, so the adapter reads correctly without those comments. Behaviour must stay exactly the same.

Today updateProgress writes four values into the tracker, each under the wrong name: gameId goes into progress, downloadStatus into maxProgress, currentProgress into startTime and maxProgress into lastTime. getView then switches on tracker.maxProgress to pick the status branch. It computes the percentage as startTime times 100 divided by lastTime, and feeds lastTime and startTime to the progress bar as max and progress. The code is correct, but only because both sides use the same wrong mapping. The Javadoc on updateProgress and a comment inside the switch exist only to say this.

The holder has the same problem. hotView holds btnGameState, which is the launch button. starsLayout holds llDownloadContainer, sizeView holds tvProgress, and downloadCountView holds btnGameDelete. Worst, pauseIcon holds btnGameDownloadDelete while resumeIcon holds btnGameDownloadPause, so the field called "pause" is not the pause button. A block comment in the inflate path lists all of this. I want names that follow the views: launchButton, downloadLayout, progressText, deleteButton, cancelIcon for the download-delete icon, and pauseIcon for the actual pause icon. On the tracker I want current, total, gameId and status, and its class comment should say it holds one game's last download broadcast.

I could keep the names and improve the comments, but comments that explain a lie are what I am removing. I could also turn the status into an enum or named constants, or fix the progress bar's int casts of long totals. Those would change more than names, and the goal here is a rename with no change in behaviour. The status codes 0, 1, 3 and 5 stay as they are, and the note that unlisted codes keep the row's previous visibility stays too.

The one trap is that pauseIcon is reused for a different view. A blind find-and-replace in the wrong order would point two fields at the same view, or wire the listeners to the wrong icons. I need to do it in order: first move the old pauseIcon to cancelIcon, then move resumeIcon to pauseIcon. After that I check each use. DeleteGameClickListener must go on cancelIcon, the delete icon. PauseToggleListener must go on the new pauseIcon, the pause icon. The local buttonPause handed to DeleteGameClickListener must still be the btnGameDownloadPause view, so it now reads from pauseIcon. DeleteClickListener stays on deleteButton, and GameItemClickListener stays on launchButton, which also keeps the game as its tag.

Besides the holder class and SpeedTracker, other classes in the package may read the tracker fields or the holder. The listeners or whatever receives the progress broadcasts probably do, and they still need a look so every reference moves together. The fields are package-private, so a missed reference in the package would still compile if it used an old name that now means something else. That is why the compiler alone is not enough here.

A test should pin down that nothing changed. After updateProgress with status 1, 250 of 1000 should show "25%" with the download container visible and the launch button gone. A total of 0 should show "0%". Status 5 should clear the text and show the launch button. Status 3 should show the failure text with progress reset to zero. Status 0 should show the preparing text. A recycled row should wire the pause toggle to the pause view and the cancel listener to the delete view.